In FunctionActivity's fragment switch, the about and feedback cases store a new fragment in a local variable that is used only once, while the setting case passes a new fragment straight to replaceFragment. Make these cases consistent and trim the needless locals, with no change in behaviour.

The switch in FunctionActivity picks a fragment by constant. FRAGMENT_SETTING already calls replaceFragment(new SettingFragment(), "FunctionActivity") inline. FRAGMENT_ABOUT and FRAGMENT_FEEDBACK first put a fresh AboutFragment or RefundFragment into a local and then pass that local on the next line. Nothing else touches those locals, so they add lines and nothing more. I inline both constructions, which keeps the same instance type and the same "FunctionActivity" tag, so behaviour does not change.

FRAGMENT_WEB stays as it is. Its webFragment local is configured between creation and the replaceFragment call, so it has a real purpose and inlining it would mean reworking that setup. Other files changing alongside this still need a look, but nothing here depends on them. No new test is needed. Any existing check that each constant shows the right fragment type under the "FunctionActivity" tag should still pass.